In BaseActivity, two public helpers, showToast and showErrorDialog, still use meaningless parameter names: str for the toast text, str for the error code, and iArr for the message arguments. Anyone calling them, or reading the code that puts these values into the dialog bundle and the pending-dialog holder, has to guess what each value means. Give these parameters names that say what they hold. Behaviour must not change: the same toast text, the same dialog arguments, and the same deferred-dialog handling as today.

Right now showToast(String str) wraps str in an object array and formats it through a MessageFormat with pattern "{0}". The text is passed as an argument, not used as the pattern, so its quotes and braces print as given. showErrorDialog(DialogDef, String str, int... iArr) does one of two things. If the activity can show the dialog, it builds an ErrorDialogFragment and puts str under "KEY_ERROR_CODE" and iArr under "KEY_ARGS". If not, it stores them on an AccountSwitchCallback as errorCode and args and keeps that as pendingDialog, to be shown from onResumeFragments. The names str and iArr say nothing, even though the fields they feed already spell out their roles.

So I rename them to match where they go: message for the toast text, errorCode and args for the dialog. This lines up with the bundle keys and with the callback's errorCode and args fields. Assigning accountSwitchCallback.errorCode = errorCode reads fine because it is a field access on another object, so no shadowing problem comes up. I keep the rest of each method as it is. The MessageFormat detour in showToast and the local objArr look odd, but changing them is a behaviour question and does not belong in a rename.

Java parameter names are not part of the method signature, and varargs stay varargs, so callers and subclasses need no changes. I only have to replace every use of str and iArr inside the two method bodies, and the compiler will catch any I miss. No new test is needed. Existing tests for the toast text and the error-dialog bundle should pass unchanged.